Several local variables in the YANG model builders have vague or misleading names. Examples are "tempSubStatement" for the short-hand case child list, "rpcStatus" in code that serves any node, and "bol" and "ran" elsewhere. This makes the parsing and writing code harder to read and review. The names should describe what each variable holds, with no change in behaviour.

In NodeBuilder, the short-hand choice handling wraps a single child statement in a list called tempSubStatement. It passes that list to ModelBuilder.readSubStatements so the child becomes the only data definition of the implicit case, then marks yangCase as a short case. "Temp" says nothing about the list's role, so I'm renaming it to shortHandStatements. The status-writing block reads element.getStatus() into rpcStatus. That name suggests the block is RPC-specific, but it runs for whatever element the builder writes. nodeStatus fits better. The check still skips null and Status.CURRENT, so only non-default status values produce a status child. The statement argument is still built from element.getStatus().

This is a rename only, so the control flow stays exactly the same. I'm doing the same kind of renames in AugmentBuilder, UsesBuilder and TypeBuilder. In TypeBuilder, `pattern` changes meaning, so I need to swap it carefully with `yangString`. I also have to check that no new name shadows an existing variable in the same scope. Existing parser and writer tests should pass unchanged. It is worth confirming they cover short-hand cases and non-current status output.